The cardreaders module still refers to secure-session and payment feature outputs through the old nested ReaderMessage.ReaderOutput path. The cardreader library now exposes these output types at top level, so this module no longer compiles. Update the references so it builds against the current library API again.

Right now SecureSessionState imports com.squareup.cardreader.ReaderMessage and types Denied.result as ReaderMessage.ReaderOutput.SecureSessionFeatureOutput.OnSecureSessionResult. The cardreader package now has SecureSessionFeatureOutput at top level, so that nested path no longer resolves. I'm swapping the import for com.squareup.cardreader.SecureSessionFeatureOutput and writing the type as SecureSessionFeatureOutput.OnSecureSessionResult. The data class keeps its shape and the FeatureInitialized parent stays the same. I'm not adding a typealias to hold the old path in place, because the other call sites are moving to the new names too.

Those other call sites change together with this one. Messages switches to PaymentFeatureOutput, the no-op connector factories now take a typed RenderContext in render, LoggingStateWorker reads events.loggingState, and RealCardreaderStore takes nullable nickname and serial number values. Apart from RealCardreaderStore emitting identifier.name for a null nickname, nothing here changes behaviour, so the check is simply that the module compiles. Any existing test that builds a Denied state probably also needs its import updated.